Emptiness checks on strings across the codebase call an oddly named helper, `StringUtils.isEmpty4`, instead of the plain `StringUtils.isEmpty`. Examples include SSL policy and key-pair lookups, validators, menu help keys and managed-object name resolution. The name is unclear and inconsistent. Every caller should use the standard `isEmpty` check, and behaviour for null and empty input must stay the same.

At present, `SslUtils` decides whether to fall back to defaults by calling `StringUtils.isEmpty4` on a `CharSequence` cast. It does this in `getClientSocketFactory`, for an empty reference name, where it returns the default socket factory. It does it in `resolveInitiationPolicy`, where it uses the system's SSL initiation policy. It also does it for an empty key-pair alias, where it returns null. The same call appears in `MenuManager`, `SignaturePolicy`, `CertificateTrustManager`, `AbstractValidator`, `ManagedObjectUtil` and probably other files. The "4" suffix says nothing useful. I want all callers on the conventional `StringUtils.isEmpty(CharSequence)`, so readers don't wonder whether it differs.

The swap is only sound if `isEmpty` gives the same result as `isEmpty4` for null, for "", and for a whitespace-only string. I still need to check that `isEmpty` does not treat blank strings as empty. I'll keep the explicit casts for now so overload resolution stays the same. The change has to cover every call site, so I'll search the whole project for `isEmpty4` and then decide whether to remove or deprecate the old method. A test should pin down these cases: null and "" select the defaults in `SslUtils`, and a non-empty name is passed through unchanged.